The error handler in LavaMsgViewModel checks for an empty-page error by comparing the error code to the bare number 65536. That magic value hides its meaning and can drift from the shared error-code definitions. It should name the empty-data code, with behaviour left unchanged.

In the onError path of the message-list request, the view model first re-enables load-more when pn is 1. It then calls lavaMsgFragment.handleMsgList with an empty ArrayList when ApiException.getErrCode(e) equals 65536, and with null for any other error. The literal 65536 stands for the server returning "data" as "[]". Its meaning lives only in a comment. If the code is ever changed where it is defined, this check would quietly stop matching, and an empty page would be treated as a failure.

The plan is to import ExceptionCode from the exception package and compare against ExceptionCode.EMPTY_DATA. I still need to confirm that the constant exists and that its value is 65536, so behaviour stays identical. I will update the comment to name the constant. A test should check that an EMPTY_DATA error still passes an empty list, that other codes pass null, and that load-more is re-enabled on page 1.